The login response serializer is nearly unreadable. Its decoder and encoder are typed with short, unclear names like m60 and x43, and every call on them is a single letter (a, l, h, o, t, m, w, y, u, v, x). Reviewing the token, expires_at and user handling means guessing what each call does. The serializer should be written against the standard kotlinx.serialization composite decoder and encoder types and method names, so that it reads like ordinary serializer code. Wire behaviour must not change: required fields, the optional expiry and the output format all stay as they are.

Today `LoginResponse.$serializer` opens a structure with `decoder.a(descriptor)` and holds it as an `m60`. It loops on `l(descriptor)` for the next index, reads the token with `h`, reads the nullable expiry with `o` and reads the user with `t`, then closes with `m`. The encode side mirrors this through an `x43`: `w` writes the token, and `y` gates `u` for the expiry. `v` writes the user and `x` ends the structure. The logic is sound, but nothing in the names says which call is which. A reader has to infer it from argument shapes and the comments.

Those calls line up one-to-one with the kotlinx.serialization composite API. I plan to type the locals as `CompositeDecoder` and `CompositeEncoder` and open them with `beginStructure`. On the decode side the calls become `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `decodeSerializableElement`. On the encode side they become `encodeStringElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement`, with `endStructure` closing both. In `childSerializers` the string serializer local becomes a plain `KSerializer`, since it is only placed into a `KSerializer[]` and wrapped by `vo1.I`. I could instead add comments next to each cryptic call. That leaves the code just as hard to check and would drift. Using the library's own names is the better option, and `ObjektArbeitRequest` and `Geraet` need the same treatment so the serializers stay consistent.

One spot needs care. The library's `shouldEncodeElementDefault` takes an element index, so I pass 1, the expires_at slot. That keeps the rule that a null expiry is only written when the format asks for defaults or the value is non-null. The user element is still written unconditionally.

Everything else has to stay exactly as it is. The loop ends on -1. Index 0 sets bit 1 and index 1 sets bit 2. Index 2 sets bit 4 in the branch that first screens out unexpected indices via `ln0.e` and returns null. After `endStructure`, the `5 != (readMask & 5)` check still requires token and user and ignores the expiry bit. The `c53.a` and `User.$serializer.INSTANCE` serializers are unchanged, and so is the set of imports other than the two types. Whether `c53` itself should get a clearer name probably belongs to a separate pass.

A test should pin the behaviour, not the names. It should cover a round trip with all three fields, and a body without expires_at decoding to a null expiry. With default encoding off, a null expiry should leave the key out of the output; with it on, the key should be written. A body missing token or user should still fail the required-field check. A body whose fields arrive in a different order should decode the same way.